The "please wait" spinners in account creation and the other sign-up and verification flows are built on SimpleDialogFragment, a general-purpose message dialog. We want a single dedicated waiting dialog type used everywhere, so these screens show, find and dismiss a consistent waiting indicator. Account creation must move over together with the other screens that show the same waiting message.

In CreateAccountDialog, showWaitingDialog builds a SimpleDialogFragment with R.string.zm_msg_waiting and the cancelable flag set to true, calls setCancelable(true), and shows it under the tag "CreateAccount_Waiting". Two other methods look up that tag and cast the result to SimpleDialogFragment: dismissWaitingDialog, which dismisses it, and the check that reports whether it is waiting. I'm switching all three to WaitingDialog. The creator and the lookups have to change together. If a WaitingDialog is stored under the tag but the code still casts to SimpleDialogFragment, the cast fails at runtime unless the two types share a subclass relationship, which I'd probably rather not count on. Keeping the same tag string and the same arguments to newInstance means the behaviour stays the same apart from the type.

The same rename runs across OtpLoginFragment, SignUpVerificationFragment, SignupFragment, RealNameAuthDialog3 and the others. Some of them tag the dialog by class name, and that tag changes to WaitingDialog.class.getName(). I need WaitingDialog.newInstance to accept both the (int) and (int, boolean) forms. A test should show the dialog, confirm the waiting check returns true, dismiss it, and confirm the check returns false with no ClassCastException.